Frame code across the standalone GUI checks form state machines against bare integers such as 1, 2, 3 and 4. Readers have to rely on comments or messages like "U dohvatu nije moguće koristiti ovu opciju!" to guess that 2 means fetch or query entry and 4 means editing. This is error-prone and hard to review. The state checks in this master-detail frame, and in the other frames that do the same thing, should read as the named FSA states they mean. Behaviour must stay exactly the same.

In this frame, the lookup guard refuses the check-type lookups while the check form's FSA state equals 2. It refuses the enrolled-students lookup while either candidate list form is in state 2. When building the candidate filter, it adds the "no exam on or after the check date" condition only when the candidate form's state equals 4. The comments explain 2 as "the state the message calls fetch", so the meaning comes from the user message and not from the code. Other frames repeat the pattern: 1 for Preview, 2 for query, 3 and 4 for insert and update.

The FSA class in the control package already names these states. I'll import it and compare against FSA.QUERY_STARTED where the code uses 2 and FSA.UPDATE_STARTED where it uses 4. In sibling frames I'll use FSA.DATA for 1 and FSA.INSERT_STARTED for 3. I prefer this to local constants or helper methods per frame. Those would duplicate the mapping and could drift from the real state machine. Referencing the FSA's own constants ties each check to the definition. Before swapping, I need to confirm that each constant's value really equals the literal it replaces. The whole point is zero behaviour change, and a wrong mapping would silently flip a guard.

The comparisons stay as they are, == and != with the same operands. The casts to ClassicForm and the messages are untouched. A few comments still talk about "state 2" and "state 4", and they could later be reworded around the names. The same substitution is needed in the other frames doing raw state checks. A useful test asserts that FSA.DATA, QUERY_STARTED, INSERT_STARTED and UPDATE_STARTED equal 1, 2, 3 and 4. It should also check that canOpenLookup still returns false with the information message when a form is in query state.